The multi-energy display modes are bare integers (0 for the usage view, 1 for the gathering/regroupement view). The fragment and the cell inflation code each hardcode them, with comments explaining what they mean. These literals should be replaced by named values shared in one place, so the two sides cannot drift apart.

Right now EnergySynthesisContentFragment calls mEnergyAdapter.setDisplayMode(1) during setup and computes showInlineUsages as isUsage ? 0 : 1 before reloading. EnergyCellsUtil switches on the same mode with case 0 and case 1 to choose between the usage layout and the regroupement layout. The meaning of each number lives only in comments. If anyone renumbers a mode in one place, the wrong cell layout gets inflated, and nothing will flag it. I am adding USAGE_DISPLAY_MODE and REGROUPEMENT_DISPLAY_MODE as constants on MultiEnergyAdapter, since the adapter owns setDisplayMode. I am keeping them as compile-time int constants rather than using an enum, because the switch needs constant case labels and the int signature of setDisplayMode stays as it is.

Behaviour should not change: the constants keep the values 0 and 1. The default branch in the switch still handles unknown values. A test should check that USAGE_DISPLAY_MODE inflates the usage cell and REGROUPEMENT_DISPLAY_MODE inflates the regroupement cell. Any remaining literal callers of setDisplayMode probably still need a look.